The exam screen no longer builds against the current speech and recording APIs. The async recognition manager it imports has been replaced by a speech engine manager, the engine's listener registration method has a new name, AudioRecorder is now reached through its companion, and the ding player and logging tag it uses have changed. The activity should compile again and behave as it does today: ding, then recording 600 ms later, async or engine-based recognition chosen by getIsAsyncRecord(), the record listener restored when a fragment closes, and end-of-recording stopping the right recorder.

The activity plays the common_ding sound through soundPlayer and posts startRecordTask 600 ms later. When the task runs and getIsAsyncRecord() equals "1", it starts recognition on AsyncRecordManager with recordCallback. Otherwise it sends the question record through ExamRecordHelper with recordEngine. jsEndRecord stops AudioRecorder.getInstance() on the async path and calls recordEngine.stopRecord(handler) on the engine path. When a fragment is dropped, it calls registerRecordListener on the engine and restores the scene type. Several of these names no longer match the modules the activity depends on, so the fix is to point each call at what exists now, without changing the flow.

The async start moves to SpeechEngineManager.getInstance().startRecognition with the same id (selfId plus the entity id) and the same record directory. The callback it takes is speechListener, which I still need to check against what the new manager expects. The engine's listener method is now setListener, and setSceneType(mHwType) stays right after it. AudioRecorder is now reached as AudioRecorder.Companion.getInstance(), which is the usual way Java calls a Kotlin companion. The ding goes through pageStats.load(this, R.raw.common_ding). The name is unclear, so I need to confirm that this call actually plays the sound and does not only preload it. Otherwise the user would lose the cue that recording is about to start. The debug log in customizedLocalEvent takes the literal "ExamAct", probably because the inherited tag field is no longer there.

I am not adding wrappers or adapters to keep the old names alive. Other activities and adapters are being moved onto the new names in the same pass, so a shim here would only hide the mismatch. The existing preconditions stay as they are. tempEntity must be set before jsEndRecord runs, getIsAsyncRecord() must be non-null, and jsCancelRecord must still be able to remove startRecordTask before it runs.

A test should check four things. On the "1" path, recognition starts once with the combined id. On the other path, it goes through ExamRecordHelper only when recordEngine is non-null. jsEndRecord stops the matching recorder on each path. After a fragment closes, the activity's listener and scene type are back on the engine. It is also worth checking that cancelling within the 600 ms window starts nothing.